When a predefined attribute table is bound to existing package configurations and someone later edits its code or label, the tables in those packages should keep matching the definition. Users renaming a table, for example to "Limits" / "Premium limits", expect every bound package to reflect that. This behaviour needs to be guaranteed so it cannot silently regress.

Binding goes through PackageTableDefinitions.bind, which takes a definition, a list of package configurations and the entity factory, and returns a PackageTableDefinition. My understanding is that the returned definition and the tables it creates under each package's dimension stay linked, so later edits flow through. I still need to confirm this in bind itself. If that holds, no production code has to change. What is missing is a test that pins the behaviour down, since a copy made at bind time would pass any check done right after binding but break as soon as the definition is edited.

The test builds a package definition with one "state" dimension and one predefined Attribute table with a "MinValue" column, then creates a configuration from it. It binds the table to that single package and only afterwards sets the code and label on the returned definition. It then reads the first table of the first dimension and asserts both values. Setting them after the bind, rather than before, is the whole point of the test.